The home screen tests leave two gaps. The enterprise list sits inside the page's scroll view, and nothing checks that all of its rows are actually laid out. A list there can collapse to a single row's height while its adapter still reports three items, and the tests would still pass. The cache test also covers only a server that is unreachable. A server that is up but answers with an HTTP error and a failure body is a separate case, and both tabs should still show their cached pages when it happens.

The home test already checks, through `titles` and `rows`, what the enterprise and information lists hold. Both helpers probably read from the adapter. An adapter count says nothing about what the list draws. A ListView nested in a scroll view usually measures itself to about one row's height, so it inflates only one child even when the adapter has three items. To catch that I need to count laid-out children. That only means something after layout has run, so I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then expect `getChildCount()` on `enterprise_list` to be 3. The comment above the check states the rule: inside the scroll view a list is as tall as all its rows.

The cached-pages test stops the stub server and builds a fresh `ActivityHome`. It then waits for `information_list` to reach 2 rows and `lv_social` to reach 8, and expects 3 rows in `enterprise_list` and 3 in `lv_tieba`. With the server stopped, every request fails at the connection, which is only one kind of failure. The case I want covered is a server that answers. Each request gets status 500 and a JSON body whose `status` is 0 with a maintenance message. That reaches the code that reads a response and has to decide it is a failure. If a layer treats any body as data, or clears the cache on an error reply, the test should catch it.

I could add an error mode to `StubServerRule`, but that would widen a shared helper for one test. Instead I start a small `com.sun.net.httpserver.HttpServer` on port 0 at 127.0.0.1. Its single root context answers 500 with that UTF-8 body. Then I point `AppSettings.KEY_SERVER_URL` at its port. I keep the `server.stop()` call first, so nothing can reach the stub by accident. The activity setup and all assertions go inside a try block with `down.stop(0)` in finally, so a failed wait doesn't leave the port bound. The test name changes to say an error answer, because a stopped server is no longer the condition under test.

Some edges still need a look. The server URL setting is a persisted preference. I need to confirm that the rule or test setup resets it before every test, so this override can't leak into later tests. The body has to be written after the headers, with a length matching the byte count rather than the character count, because the message is not ASCII. The clients may also retry or report the 500 through a different callback than a connection error, so the cached load has to run on both paths.

The test should pin down two things. After an HTTP error answer, both tabs show their full cached counts: 2 and 3 on home, 8 and 3 on find. Separately, the enterprise list really lays out all three rows inside the scroll view.